The ping reporters write records through awkward, inconsistent names. The received-packet field on ping records is misspelled, so every reporter repeats the typo. The accessor for the last gatekeeper IP has a cryptic abbreviated name. The foreground check goes through a separate foreground flag instead of the app-state query the rest of the project is standardising on. I want the PES and media ping reporters to use the cleaned-up names. Every stored value must stay the same: the same gatekeeper IP, the same packet counts, and the same 1/0 foreground marker. Analytics built on these rows must not shift.

Every record that PesPingReporter builds, whether a ping row, the video/foreground row or the method-1 row, sets gkIP from CacheSettings.getLGKIP(). It writes the received count into a property spelled recvRacket. In the ping path that count comes from ping.revPacket. In the video path the field is reused, as its comment says, to hold foreground state as 1 or 0, read from AppSwitchManager.isInForeground. MediaPingReporter repeats the same pattern for PingMediaRecord. The renames in CacheSettings, the record types and AppSwitchManager happen together, so both reporters must move in step or they stop compiling.

The renames of the gatekeeper accessor and the record field are mechanical. I switch each call site to getLastGkIp() and recvPacket, and nothing else in the assignments moves. The foreground check is the one spot that needs care. I express "in foreground" as !AppSwitchManager.isInBackground(), rather than looking for some other foreground source, so there is only one app-state query. This equivalence holds only if the two states are true complements. If AppSwitchManager has a transitional state during startup or while switching, where the app is neither flagged foreground nor background, the marker could flip from 0 to 1 for those rows. I still need to look at how isInBackground is set before trusting the inversion. The ping field ping.revPacket keeps its own spelling; only the record side changes.

Other code also needs checking. If the ping table maps columns from property names, renaming recvRacket could change the column name and break existing rows or the upload payload. The table schema and any serializer probably need a matching migration or an explicit column name. Tests should pin that inserted rows carry the last gatekeeper IP, that ping rows store ping.revPacket in recvPacket, that the video row stores 1 when the app is foregrounded and 0 when backgrounded, and that method-1 rows still zero every measurement field.